Robolectric tests that reach any code calling Picasso.get() fail. On a device the library's manifest content provider sets it up at app start, but under Robolectric that never happens. The shared test base class should make Picasso usable in every test.

The abstract AppTest base class already prepares shared state in its @Before setup, for example by resetting the static DatabaseManager.instance field through reflection. On Android, Picasso.get() depends on the PicassoProvider content provider, which the system creates from the merged manifest when the app starts and which keeps a context for Picasso. Robolectric does not create manifest providers on its own, so that context is probably never set and Picasso.get() fails in tests. The fix is to register the provider in the same setup method with Robolectric.setupContentProvider, passing PicassoProvider.class and the authority "com.sa.saenterprises.com.squareup.picasso".

I would rather do this once in the base class than mock Picasso in each test or change production code to inject an instance. That keeps the app code as it is and covers every subclass. The authority string has to match the one in the merged manifest, so I still need to check it against the applicationId. Note that the package path is spelled "saenteprises" but the authority uses "saenterprises". A good test is one that runs a screen that loads an image through Picasso.get() and checks that it no longer throws.